The cart screen code passes a boolean named couponDataTruck through fetchCart, applyCoupon and displayCouponDetails. The name says nothing about what the flag means, and readers have to follow comments to learn that it marks the refresh flow. In that flow the coupon alert is skipped and the suggestion-done dialog is shown. This makes the coupon and refresh logic hard to follow and easy to misuse when someone adds a new caller. The flag should have a name that says plainly it means "this is a refresh", and the behaviour must stay exactly as it is.

Today fetchCart takes resetCoupons, couponDataTruck, couponCode and couponData. When the cart response arrives, it may auto-apply a multi-slab coupon or the auto coupon code. In both cases it forwards couponDataTruck into applyCoupon. At the end it calls showSuggestionDoneDialog when the flag is true. applyCoupon passes the same value on to displayCouponDetails, which suppresses showCouponAlert when the flag is true. So one boolean travels through three methods and controls two dialogs. The comments already say that it is true after a cart refresh from the fragment or after result 8001.

The problem is naming only. "couponDataTruck" is unclear. It hints at carrying coupon data, but the flag carries no data, only a mode. Anyone reading displayCouponDetails has to read the comment to learn why the alert is skipped. The accurate name is isRefresh, which matches what the comments describe.

I could add an enum or split the methods into refresh and non-refresh variants. The code does not need that, because the flag has one meaning everywhere and only gates two dialogs. A rename keeps every signature shape and every call site argument the same. That keeps the change mechanical and low-risk. applyCoupon is public, so a type or arity change could ripple into callers such as the customers fragment. A parameter rename does not affect callers in Java, since arguments are positional.

I rename the parameter in fetchCart, applyCoupon and displayCouponDetails. I update every internal use: the two applyCoupon calls in the auto-coupon branches, the showSuggestionDoneDialog guard, the forward into displayCouponDetails, and the showCouponDialog && !flag check. I also rewrite the two comments that mention the old name so they don't go stale. The Javadoc for fetchCart and displayCouponDetails describes behaviour rather than the name, so it stays as is. I should still search the rest of the project for couponDataTruck, in case it appears in a log string or another class. Nothing outside these parameter names should depend on it.

Edge cases are about preserving behaviour. Semantics stay identical only if every occurrence is renamed consistently inside each method's scope. Otherwise the code fails to compile, or a shadowed field could be read by mistake, so I check that no field of that name exists. The anonymous callback in applyCoupon captures the parameter. It stays effectively final because it is never reassigned, so the capture still compiles.

There is no new logic to test, but a test should pin down the existing contract. With isRefresh true, a multi-slab cart triggers applyCoupon and then the suggestion-done dialog, and the coupon alert is not shown. With it false, the coupon alert appears when showCouponDialog is true, and the suggestion dialog does not. That confirms the rename did not flip any condition.